The utility and bean classes used by the Anjuke publishing screens now expose Kotlin properties instead of Java-style getters. The room-number screen, along with the edit-publish, rent and more-info screens, still calls the old accessors and assigns nullable fields to item views. These screens need to build again. A missing building, unit or room number should show as a blank field, not as "null" and not as a crash.

Right now the room-number screen gets the resource config through ReleaseHouseUtil.getResConfig(). Only when that is non-null does it read the detail entity from the intent and call setInfo. setInfo assigns detailEntity.building, unit and room_no straight to itvBuilding, itvUnit and itvRoom. With the utility now exposing resConfig as a property, I switch to property access and keep the null check as it is. The click and result handlers dereference mDetailEntity with !!, so they still depend on that branch running. For the item views I import the `text` accessor from com.prilania.sdk.view, the same one the sibling activities import. It probably takes a non-null String, while these entity fields are probably nullable now that they are Kotlin properties.

I could have made that accessor accept null. Instead I fall back to an empty string with ?: "" at each call site. That keeps the view's contract strict and makes each blank case explicit, and the other screens follow the same pattern for their let-chains. The rent, more-info and edit-publish activities need the same conversion: setMDetailEntity becomes a plain assignment, is_key() and is_checked() become properties, and set_checked becomes an assignment. A test should cover three cases. With a null resource config, setInfo is not called. With null building, unit or room_no, the matching view shows an empty string. With real values, they appear unchanged.